The blessing background catalogue refers to every drawable by a bare integer id. This covers the general pool, the four-per-type sets for STUDY, MONEY, LOVE, WORK, HEALTH and RANDOM, and the gradient fallback used when a list is empty. Those numbers silently point at the wrong image, or at nothing, as soon as resources are added, removed or reordered. Nothing checks at build time that a string key and its image still match. I want every entry to name its drawable directly, so the catalogue stays correct across resource changes and a missing drawable fails the build instead of showing the wrong background.

Right now BlessBgResources builds its static catalogue from pairs of a string key and a raw int. For example, "wfish_bless_bg_cloud" goes with 2131231035 and "wfish_bless_bg_study_2" goes with 2131231059. The map keyed by BlessType holds four such entries per type. When the selected list is empty, the fallback loads 2131231026 through ResourceLoader.load and turns it into a uri string. A comment there says the key must stay paired with that gradient resource. Each key is returned to callers along with its uri. So if a key and its image disagree, callers silently get a mismatched background.

The cause is that the ids are generated values that only hold for one resource table. Any drawable added anywhere in the app can shift them. Nothing in the source ties 2131231045 to the lotus image except its position next to the "wfish_bless_bg_lotus" string. The compiler can't catch drift. The keys already spell out the drawable names, so the intent is plain.

I'll import the app's generated R class, com.brasavia.brarenex.R, and replace each literal with R.drawable plus the same name as its key string. The general pool, all six typed sets and the fallback all change this way. The fallback becomes R.drawable.wfish_bg_purple_gradient. That name doesn't mirror a key string in the entries, so it needs more care than the others. I have to confirm the old id really pointed at that gradient, and that the key paired with it just below the load call still matches. The comment asks for exactly that.

I could instead drop the int entirely and look the drawable up by key at runtime with getIdentifier. That adds a reflective lookup on every access, returns 0 for a typo instead of failing the build, and fights with resource shrinking, which may strip drawables it can't see referenced. Static R references keep the resources alive under shrinking and fail compilation if a name is wrong. That's the property I'm after. I'm keeping the BlessBgResource key strings unchanged, since callers receive them and may persist or compare them.

The same problem exists elsewhere, and the same treatment applies there. SleepMusicCatalog loads cover art by literal ids. ClearCacheCallable reads a raw JSON resource by number. ScoreDialog uses numeric layout and view ids. Each of those gets the R import and named references: R.drawable.sleep_cover_*, R.raw.homepage_bless, R.layout.dialog_score and the R.id.score_* views. I should grep the project for any remaining 2131… literals so the cleanup doesn't stop halfway. The drawables themselves need to exist under exactly these names. If any drawable name differs from its key, the build tells me, which is the point.

For the edge cases: the ordering inside each list and the BlessType-to-list mapping must stay exactly as they are, because the index step later picks from these lists by position. The empty-list guard must still produce a usable info and not throw. A test should iterate resources and every value in resourcesByType. For each entry it should assert that the id resolves to a drawable whose entry name equals the key, using Resources.getResourceEntryName. It should also check that each typed list has four entries. A separate case should force the empty branch and check that the returned uri loads the purple gradient and carries its paired key.